In the observer dispatch class, several view-visibility and animation calls use bare integers: 0, 4 and 8 for visibility, and 1 for the scale-animation pivot type. Anyone reading the thumbnail, floating-action-button and empty-view handlers has to remember what each number means, and the comments exist mostly to translate them. This is easy to misread and invites mistakes when the code is edited. The same code should read in terms of the framework's named visibility and pivot constants, with no change at all in what users see or in how the animations behave.

Right now several handlers in ObserverDispatch pass raw numbers to the view and animation APIs. The thumbnail case calls setVisibility(0) when it sets a bitmap, and setVisibility(8) after it clears the drawable. The fab handler compares state.visibility and fabStub.getVisibility() against 8 and 0. It builds ScaleAnimation objects with pivot type 1 on both axes and sets the stub to 8 or 0. The empty-view handler starts with visibility 4, switches it to 0 for states 1 through 4, keeps 4 for states 0 and 5, and returns for any other state. The values themselves are correct. They are just unreadable, and the comments carry the burden, for example "Pivot type 1 is relative to the view itself" and "invisible (4)".

The fix is to use the framework's own names. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Animation.RELATIVE_TO_SELF is 1, the pivot type those comments describe. Because these are compile-time constants with exactly those values, the compiled behaviour is unchanged. I could instead add local named constants or a small helper, but that only adds another layer to read past. The platform constants are what every Android reader already knows.

I have to be careful not to touch the integers that are not visibilities. The empty-view `state` values 0 through 5 are app-level states, not View constants. The checks `state != 0`, `state == 1` and so on, and `state != 5` stay as they are. Only the `visibility` local and its assignments change. The case labels such as 116 are also dispatch codes, and they stay. In the fab handler, state.visibility is compared against View constants, which assumes that field holds real View visibility values. It probably does, given that it is compared directly with fabStub.getVisibility(), but that still needs a look where the state is produced. Values other than GONE and VISIBLE are still ignored.

Once the names are in place, the comments should drop the translations. Pivot type 1 no longer needs explaining because RELATIVE_TO_SELF says it. "invisible (4)" becomes just "invisible". The remark about visibilities 8 and 0 becomes GONE and VISIBLE. The file needs imports for View and Animation if it does not already have them. Animation is already used as a type for the show animation, so that import likely exists. View probably needs checking.

Since this is a pure rename, a test should pin down that behaviour is identical. Setting a null bitmap should leave the thumbnail GONE, and a non-null one should leave it VISIBLE. A fab state of GONE should hide a visible stub, and VISIBLE should show a hidden one with a 100 ms animation. Empty-view states 1 to 4 should give VISIBLE, states 0 and 5 should give INVISIBLE, and any other state should leave the view untouched.